The NFC connection handler sometimes delivers more than one result for a single request. A chip reply that arrives after the 15-second timeout still reaches the response listener, even though a null result has already been reported. Timeout, close and failure callbacks can also race each other. On top of that, a timeout left over from an earlier request can fire later and end a newer one with null. Each request should produce exactly one listener callback, and resetting the status for a new request should stop any stale timeout from affecting it.

Right now the "idle" → "received" state is the only guard against double reporting. It is not applied evenly. The timeout path (`nfcConnectRunnable`), `onClosing` and `onFailure` each check `state.equals("idle", true)`, then close the socket, set `state = "received"` and call `responseListener(null)`. `onMessage` does no check at all. It closes the socket, sets the state and calls the listener with the parsed reply. So a late reply after a timeout produces a second callback. The timeout runs on the main looper while the WebSocket callbacks probably run on OkHttp's thread, so the check and the later assignment can interleave. Two paths can both see "idle" and both report.

The timeout is posted as an anonymous lambda through `mainHandler.postDelayed`, so nothing can cancel it. When callers reset `status` to start a new exchange, an old pending timeout still fires. It then sees "idle" and reports null for the wrong request.

I'll put the transition into a single synchronized check-and-set, `leaveIdle()`. It moves idle to received and returns whether this caller won. All four paths go through it, and only the winner closes the socket and calls the listener. Setting the state before `close` also helps: any `onClosing` caused by our own close finds the state already left and stays silent. I thought about adding a separate "delivered" flag, but the existing state string already carries that meaning, so I'd rather guard it than duplicate it. For the timeout, I'll hold one `timeoutRunnable` instance, so `sendFrame` posts that instance and the `status` setter can call `removeCallbacks` on it. The setter also writes the state under the same lock. It removes the callback whatever value is set, which seems fine, since any explicit status change means the pending timeout no longer applies.

There is an edge case I'm leaving alone. A result that already won the race can still have its socket close reason changed by a simultaneous close from the other side, but the listener is only called once. Tests should pin down four things. A message delivered after the timeout has fired must not call the listener again. A timeout that fires after a message must not report null. Setting `status` back to "idle" before the 15 seconds pass must mean the old timeout never calls the listener. When `onClosing` and the timeout run at the same moment, only one null is reported.